The navigation fragments get their back and close buttons through getter methods that sit on top of private base fields that are always null. That is awkward to override and easy to get wrong. A subclass can also put a null close button into its transition views. I want each subclass to supply its buttons the same way, and the transition view lists to never contain null entries.

Today NavigationBaseFragment has private backButton and closeButton fields that are always null. It exposes them through open getBackButton and getCloseButton methods, and onViewCreated and animateExit call those methods. I am turning the two fields into protected open nullable properties and deleting the getters, so subclasses override the properties directly. NavigationFragment and the other landscape fragments follow the same pattern. In LightNavigationFragment, closeButton is read nullably, as the closeButton?.apply call shows. I still need to check that its declaration outside these hunks now carries override and has a compatible type.

Because the button can be null, listOf(closeButton) could put a null into transitionViews. I use listOfNotNull instead, which leaves the list empty when there is no button. In animateEntry I pass the spring duration positionally and keep 500 ms on mobile landscape and 300 ms otherwise. A test should check three things: transitionViews holds no nulls when the button is missing, the close click listener is still attached through the property, and the entry duration does not change.